The adapter behind the category/product rows of the work log form uses unclear names for its base class, its holder and every list callback. None of them line up with RecyclerView's real adapter API, so the list cannot be used by the new work log detail screen, and the code is hard to read or maintain.

It should be a normal RecyclerView adapter that behaves exactly as it does now:
- only the first row shows the labels and the add button;
- rows can be added and removed, but at least one always stays;
- choosing a category or product keeps clearing stale values as it does today.

Today the class extends RecyclerView.a_2, and its holder extends RecyclerView.w. The three overrides are two methods both named a (one creates a holder, one binds it) and an int a() that returns productSelections.size(). Inside the click and spinner listeners the row position comes from holder.e(). The add and remove handlers call c(itemCount), d(...) and a(start, length) on the adapter. The intent is clear from the comments and the helper methods createHolder and bindHolder. The names themselves are unclear and do not match the abstract methods of the support library's RecyclerView.Adapter. The new WorkLogDetailFragment imports this adapter along with android.support.v7.widget.RecyclerView, so the class has to be a real RecyclerView.Adapter there.

The fix is a mapping from each unclear name to the library name it stands for:
- the base class becomes RecyclerView.Adapter, and the holder becomes RecyclerView.ViewHolder;
- the two a overrides become onCreateViewHolder and onBindViewHolder, and a() becomes getItemCount;
- the position read e() becomes getLayoutPosition;
- c becomes notifyItemInserted, d becomes notifyItemRemoved, and the two-argument a becomes notifyItemRangeChanged.

I considered adding a thin wrapper that forwards the library callbacks to the existing a methods. That would keep two sets of names alive for no gain. Renaming in place and keeping createHolder and bindHolder as the real workers is smaller and clearer. The comment in the add handler that mentions a() also needs to name notifyItemRangeChanged so it still matches the code.

The logic must not move. The add handler appends a ProductSelection and takes itemCount as size minus one. It inserts at that index and then rebinds a range of length visibleCount minus itemCount, which is always 1; for example, 3 rows become 4, giving index 3 and length 1. The remove handler only acts when more than one selection exists. It removes at the holder's position, notifies that removal, and rebinds from that position to the end; removing index 1 of 4 gives start 1 and length 2.

The category listener's branches stay as they are. Id "-1" clears both category and product. A product is cleared when the new category differs from the stored one, or when a product is set while no category id is stored. The category is then saved and the product spinner is limited to that category's products. The product listener either clears the product for id -1 or stores its id as a string and its name. Every one of these reads goes through getLayoutPosition in exactly the places e() was used, so the behaviour is the same.

SaleSkyFileAdapter, which the same fragment imports, needs the identical treatment: the same class and override renames, plus its Glide chain becomes with, load, placeholder, error and into. The Api gains a work id on postWorkLog and a file upload call for the detail screen. Other callers of postWorkLog probably need the extra argument, which still needs a look.

A test should pin down the following:
- getItemCount equals the list size;
- only the holder at position 0 shows selectCategoryText, productText and addButton;
- adding to three rows inserts at index 3 and rebinds a range of length 1;
- removing index 1 of four notifies removal at 1 and rebinds from 1 with length 2;
- a remove click on the single remaining row changes nothing;
- selecting category "-1" leaves both ids and names empty;
- switching to a different category clears a previously chosen product.